In the booking calendar, when a user picks a time slot on one day, goes back, and opens another day, the new day's time grid already shows a slot as chosen. It is the slot at the position picked before. This misleads the user into thinking a time is already selected for the new day. Each day's grid should start with no time highlighted, so the user always makes a fresh choice. The booking test should cover this back-and-reselect path and check that the chosen slot reaches checkout.

TimeSlotsAdapter keeps the highlighted position in KEY_SLOT, which is declared public static, and its doc comment says outright that the position is shared by every instance. So when the time-slots fragment builds a fresh adapter for another day, that adapter inherits the position tapped on the previous day's grid, and the row at that index is drawn as selected. The fix is to make KEY_SLOT an instance field, so each new grid starts at -1, meaning no row highlighted. I could instead reset the static to -1 whenever a new adapter is built or a day is picked. But that keeps the shared state and leaves other callers relying on it fragile. An instance field matches what the value means: the selection of one grid. Any code that reads TimeSlotsAdapter.KEY_SLOT statically probably needs to move to the adapter instance. I still need to search for those readers.

The test extends the existing booking flow. It taps the first slot, presses back, and moves to the next open day, which is two days ahead on Saturday and otherwise the next day. If that day falls in the next month, it pages the calendar forward. It finds the day's cell by matching the date text in the grid adapter, then picks the day. The edge cases here are the month boundary and the Sunday skip, because the assumption is that Sundays are closed.

In the new grid, every slot's tv_timeslot text must use the unselected color rb_gray_darknest. The test then taps the second slot and checks that checkout receives times.get(1). Choosing a different index from the first tap makes sure the value comes from the new selection and not from any earlier state.